The view factory exposes two public collections named as visible and hidden layers. In practice they are lists of tool bar actions: one for actions shown before the view's own, one for actions shown after them. The names mislead callers, and because the fields are public it looks as if changing them later affects a view that already exists, which it does not. Callers should set these action lists through a clear, explicit API, and the names and documentation should say what the lists really are and when they are read.

Right now DxfViewFactory holds public fields visibleLayers and hiddenLayers. createView passes them straight to the EventSource constructor, and EventSource copies each non-null collection into a new ArrayList. So the fields are read once, when the view is made, and later assignments never reach that view. The layer names are probably left over from older code. What EventSource does with these collections is place actions in the tool bar, and a null entry probably stands for a separator. I'm renaming the fields to preActions and postActions, making them private, and adding setPreActions and setPostActions. Each setter's doc states that the list is read when the view is made. I'm not adding getters or live propagation, because EventSource deliberately copies the lists and keeping that snapshot behaviour is simpler. Null stays a valid value, since EventSource already passes null through.

The same rename applies to ViewSettings2 and ViewerComponentFactory, and to the EventSource and ViewManipulator parameters and javadoc. Any callers that assign the public fields directly must switch to the setters, and I still need to find them. A test should set both lists and confirm the created view receives them in order. It should also confirm that a later setter call, or a change to the caller's collection, does not alter an existing view, and that null lists are handled.